Journey refresh events never reach the screens that should react to them. In BusGroupFragment, and in several other activities and dialogs, the code means to broadcast a JourneyEvent, for example after certain load errors or once setup finishes. Nothing updates afterwards. These events need to be delivered to subscribers so the journey views actually refresh. The StringUtils import also needs to point at the project's current location.

BusGroupFragment calls EventBusHelper.getInstance().register(new JourneyEvent(0)) in two places. One is in the handler branch for error messages 4015 and 4010. The other is at the end of the setup method. Passing an event object to register treats it as a subscriber instead of delivering it, so whoever listens for JourneyEvent(0) never hears about it. The right call is post(...). The same misuse appears in JourneyV3Adapter, ChatActivity, AddMemberActivity, JourSignInActivity and the pay listeners, so I'm fixing it across all of them, not only here. JourSignInActivity has the opposite mistake: it passes the activity itself to postIfUnhandled, where it should call register.

Both the error branch and the final call need to post, and the non-4015/4010 branch still shows the error dialog. I'm also switching the StringUtils import to support.StringUtils, to match the other files. A test should check that a subscriber to JourneyEvent receives code 0 from both paths, and that nothing gets registered as a side effect.